Our protobuf message classes no longer build against the newer Wire runtime. Its ProtoAdapter now takes an extra constructor argument and requires every adapter to support redaction. Every message adapter, including UpdateInvoiceCustomerResponse's, needs updating so the project compiles and behaves as before.

Today the companion ADAPTER object for UpdateInvoiceCustomerResponse calls the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null. The upgraded base class has a new nullable parameter between the class and the syntax, probably the type URL. I'll pass null there because this message has no type URL. The base class also makes redact abstract, so every adapter has to override it. The Parcel path reads and writes through ADAPTER's encoding, so it is unaffected.

The smallest correct redact returns value.copy(unknownFields = ByteString.EMPTY). It leaves the declared fields, including the nested customer and draftOrder messages, untouched. Whether nested messages should also go through their own adapters' redact still needs a look. The same edit applies to every message in the project, nested ones included. A test should confirm that redact returns a message equal to the input except for empty unknownFields, and that an encode/decode round trip is unchanged.